The full-screen video ad reports closing at the wrong time. When a video finishes playing, the caller's listener gets onZjAdVideoComplete and then onZjAdClosed straight away, before the user has closed anything. The listener then gets onZjAdClosed a second time when the ad really closes. Apps that resume, reward or navigate on close act too early and act twice. Completion and close should be two separate events, each delivered once. Separately, this class must build against the plugin's reorganised base types, listener callbacks and platform adapters, or it will not compile.

FullScreenVideoAd sends every listener call through a main-looper handler, one message code per event. In that handler, the MSG_AD_VIDEO_COMPLETE case calls listener.onZjAdVideoComplete() and then falls into MSG_AD_CLOSED with no break. A comment says this is on purpose, so that close always follows completion. But the close callback posts its own MSG_AD_CLOSED when the ad is dismissed, so onZjAdClosed also fires on the real close. A caller therefore sees a close that arrives early, then a second one. The fix is to end the video-complete case with a break and delete the comments that justify the fall-through. The close message then stays the only path to onZjAdClosed.

I could instead stop posting MSG_AD_CLOSED from the close callback and rely only on the fall-through. That breaks every ad the user closes without watching to the end, because they would never get a close. The two events are distinct, so each message should map to exactly one listener method.

The other part of this work is keeping the file compiling against the reorganised plugin base. The slot listener type becomes InterstitialAdInfo, with callbacks renamed to onAdStart, onAdError, onAdLoaded, onAdShow, onAdClicked and onAdClosed. The loaded slot's declared type becomes AdSlotBase. AdSettings becomes AdSlotListener. AdInfo and AdManager now come from their new packages. The AdManager hook startAd is renamed loadPlatform, and failures go through onAdLoadFailed. The platform entry's identifier is now read as posId, so the loaded ad records it in adInfo.platformPosId, and the impression goes to AdConfigManager.markShown(p.posId). The loader's platform listener overrides become onPlatformStart and onPlatformError. The missing-slot path keeps its 999999 "未找到广告位" error, but goes through onAdError.

The platform switch also needs updating. The Baidu adapter is now BaiduFullScreenVideoAd, and its constructor already takes InterstitialAdInfo and AdSlotListener. The Kuaishou adapter's new class is also called FullScreenVideoAd, so I reference it by its fully qualified name to avoid clashing with this class. The ks branch still calls initPlatform before building its adapter. The gdt, TT, sig and MTG branches keep their current adapters. Those constructors probably have to accept the new listener and config types, as the sig adapter now does, but I still need to check the gdt, TT and MTG ones. An unknown platform keeps going back to the manager as 999997 with the same message.

A few behaviours have to stay the same. loading is cleared on both error and load. A loaded slot that is not an InterstitialSlot still becomes error 999993, and the previous adapter is left in place. Close is still only forwarded, not reported. The comment in onPlatformError still says "startAd already reports start", which is stale after the rename and should say loadPlatform. The video-complete callback, which probably posts MSG_AD_VIDEO_COMPLETE, is not renamed here. I need to confirm it still matches a method on InterstitialAdInfo, or the anonymous class will not compile.

Tests should check three things. Delivering MSG_AD_VIDEO_COMPLETE invokes onZjAdVideoComplete only, with no onZjAdClosed. A completion followed by the close callback produces exactly one onZjAdClosed. A close without completion still produces onZjAdClosed. On the loading path, an unsupported platform string should reach onAdLoadFailed with 999997. A non-interstitial slot should produce 999993 without replacing adapter. A successful load should set adInfo.platformPosId from the entry's posId.